Several listener callbacks in the dialogs still use placeholder parameter names such as p0 and p1 for the TextWatcher and SeekBar methods. In CharactersListDialog's name field watcher these should read like the framework's own signatures, so the callbacks are readable and match the rest of the dialogs.

In CharactersListDialog the anonymous TextWatcher on tilName has a properly named onTextChanged that uses count, but beforeTextChanged takes p0 through p3 and afterTextChanged takes p0. Both bodies are empty, so the names matter only for readability and consistency. I'm renaming them to s, start, count, after and s, which are the names Android's TextWatcher declares. Kotlin overrides can rename parameters without any effect on behaviour. Since the bodies never reference the parameters, nothing else in the method changes.

The same cleanup applies to the SeekBar listeners in BgmVolumeDialog, FontSizeDialog, VolumeDialog and VoiceAdjustDialog. There, references inside the bodies have to follow the new names. In VoiceAdjustDialog's volume bar, the local progress read from seekBar shadows the parameter, and it should keep reading the bar at run time. No new tests are needed because behaviour is unchanged. Existing tests, if any, should still pass.